The flight search activity keeps almost all of its screen state in package-visible fields, and most of them have no explanation. Anyone changing the search form, the recent-search list, the popups or the background search tasks has to trace every use by hand to learn which values a field may hold and who writes it. The fields, and the groups of methods around them, should carry short notes on what each holds, its allowed values, its defaults and the ordering it depends on. That makes the mutable state safer to change.

The class declares dozens of fields at package level, and listeners, the single popup Dialog, the persistence helpers and two AsyncTask-style tasks all read and write them. A few already have Javadoc: departDateCode, returnDateCode, airlineDialog, pendingArray, fscLccStatus, flightItems and the passenger counts. Most do not, and neither do the method groups. Nothing about the behaviour is wrong. What is missing is the contract each field carries, and that contract is spread across onCreate, restoreSearchForm, applyTripSelection, populateList and the tasks. I am not changing code, only adding comments, so the work is to write notes that match what the methods actually do.

The riskiest state is the parallel lists. populateList appends one string per flight to childOptions and the lists after it, and the recent-search handler uses pageIndex, an adapter position, to index all of them. If their lengths or order drift, a tap reads the wrong search or runs past the end. That belongs next to pageIndex and airlineNames. The key fields from airlineKey onward are the JSON names that populateList passes to getString, so a flight object missing one of them throws. The cityCode placeholders hold the values taken from one tapped row.

The small vocabularies also need writing down. tripType is "O" or "R" and drives the tab colours, the return card, the search branch and the sector layout. cabinClass is one of E, P, F or B and starts at E in onCreate. cabinCodeX is "RS" on the special return path and "X" otherwise, and it only matters when tripType is "R". fscLccStatus defaults to "ALL", must not be null because the request builder calls equals on it, and is sent as FCG unless it is ALL. The date codes are eight digits, year then MMdd, and the search button passes them to Integer.parseInt. The boxed fare flags isArmyFare and isSeniorFare stay null until a checkbox changes, and JSONObject.put drops a key whose value is null, which is easy to miss. messageText needs a note too: the field is a trip button, and local TextViews with the same name hide it inside the dialogs.

Shared objects need a word about reuse. airlineDialog is one Dialog used for every popup, so opening one replaces the previous layout and listeners. response is overwritten by both FlightSearchTask and the airline lookup, so one task's result can replace the other's. isLoading is cleared only in onPostExecute. sessionStore carries per-search keys such as Orgin, Desti, ClassCode and FareType, while login and agency data live in prefs. I also want section overviews before the trip-selection helpers, the onCreate wiring and the two tasks, saying that restoreSearchForm needs the views and the default date fields set first, and that picking a city or date finishes this activity, so chosen values come back only through the shared store.

I considered collapsing the fields into small holder classes or an enum for tripType. That would touch every listener and the session keys other screens probably share, so it is far too much for this task. Comments leave behaviour exactly as it is. Where an existing Javadoc already covers a field I add to it rather than rewrite it. The Javadoc on fscLccStatus, for example, already says that a non-empty airline selection resets it to "ALL", and I keep that.

No code paths change, so no test is required by this work. If tests are added later, they should pin the invariants the notes claim: populateList leaves every parallel list the same length, both date codes parse as integers, and an untouched fare flag is left out of the segment JSON. I should also check that each comment agrees with the method it names, so the notes do not mislead.